The host-side inspection test only checks that the 完成 button is enabled and labelled. It never checks what happens when a required yes/no step such as "泵组运行正常" is left unanswered. Pressing 完成 should then show the step's required-choice tip, and the test should cover this so the validation can't silently regress.

Today the test finds the inspection's `tv_list_inspection_finish` and asserts only that it is enabled with the text "完成". Nothing covers the missing-answer path. For a required yes/no step, the row in the expandable list carries a `tv_inspection_radio_tip` view, which should stay hidden until the user tries to finish without answering. I want the test to drive that path. It finds the `ExpandableListView` inside `refresh_expandable_listview` through `HostTestSupport.find` and locates the "泵组运行正常" row with `HostTestSupport.row`. I still need to check that both helpers exist and behave that way.

The test should pin the tip's state before and after the click. Before, it is `View.GONE`. After `performClick` on finish, it is `View.VISIBLE` with the exact text "请选择是或否（必填）". I look up the row again after the click rather than reusing the old view, because the adapter probably rebinds rows and the earlier reference could be stale. Only the test changes, plus an import for `ExpandableListView`.